Each controller helper overrides convertChannelValueFromUiToModel, but each one names its parameters differently: controllerState, networkDeviceMode, deviceTypeCode, channelTypeByParameters, channelNumb, value, valueStr, and others. In the Sonoff T1 single-channel helper, the first argument is called controllerState, yet it is really the controller mode that gets passed on to the sensor conversion. Readers have to work out what each argument means every time. I want every override to use the same clear names, so the helpers read consistently and are easier to compare.

In the RelaySonoffT1_1Helper override, the first argument is named controllerState. Its only use is as the first argument to ModeSensorHelper.convertValueForModel, alongside the 1-based sensor index for the three sensor channels. The sibling helpers pass the same argument into the same call, and RelayTempHumHelper already names it controllerMode. So controllerState is probably just a misleading name rather than a different concept. The other two parameters, channelNumb and value, are abbreviated or vague. I'm renaming all three to controllerMode, channelNumber and channelValue, and doing the same in GateSys1m, Relay4Ch, RelayTempHum, Sonoff T1_3, Boiler100_1m and the other helpers. The base declaration should use these names too; that still needs a look.

This is a rename only. The button stays analog with factor 1F, the sensor channels still go through ModeSensorHelper, and the output and unknown channels stay discrete. I'm not merging the duplicated discrete return or moving the button check into the switch, so behavior can't drift. Javadoc @param tags must follow the new names, as RelayTempHumHelper's does. Existing conversion tests should pass unchanged. A check that a sensor channel forwards the given mode and the right index would guard against swapping arguments by mistake.